The distance-based force in the force layout does a breadth-first walk over graph items through the generic item-list interface. Today it cannot run, because that interface has no way to queue or dequeue items. The concrete node list should be usable as that queue. It should also satisfy the cluster stages' node-list view.

Class k is an ArrayList of J. It already implements app.graph.NodeList, a.i.ItemList and a.graph.ItemList, with append and a "removes and returns the first node" method. The a.i.ItemList interface is gaining add(Item), isEmpty() and poll(). DistanceForce will build its queue as a new a.i.k and drive it through that interface. isEmpty already comes from ArrayList, so k needs add(Item) and poll(). add(Item) casts to J and delegates to the list's own add. poll returns null on an empty list instead of throwing. The interface documents that null, and the BFS loop probably relies on it to stop.

I am not reusing the existing remove-first method, because its empty-list behaviour may differ from what the interface documents. k should also declare app.graph.ItemList. It likely already has size(), firstCell() and lastCell(), but that still needs a look. Removing index 0 is linear, which is fine for these sizes. Tests should check that poll keeps FIFO order, that poll on an empty list gives null, and that add with a non-J item fails at the cast.